Reverse geocoding in the location helper crashes when the lookup fails, for example with no network or an unknown coordinate. The code dereferences address details that are null in that case. A failure should instead reach the caller's failure callback so the app can react rather than crash.

Right now onGetReverseGeoCodeResult builds a PoiInfo2 straight from result.getAddressDetail() without looking at the error code, and the existing comment says as much. When the search fails, result can be null, or its address detail and location can be missing. That throws a NullPointerException on the SDK callback thread, and neither geocodeCallback nor reverseGeocodeCallback ever learns that the request ended.

I'll add an early guard: if result is null or result.error is not SearchResult.ERRORNO.NO_ERROR, I call onFailed on whichever callbacks are non-null, call releaseGeoCoder, and return. The success path probably releases the coder later too, so releasing on failure keeps cleanup the same in both cases. I'm keeping the assumption that a NO_ERROR result carries address detail and location, and I'll update the comment to say so instead of null-checking each field. Tests should cover a null result and a non-NO_ERROR result, check that onFailed fires and nothing crashes, and confirm the success path still fills in name and address as before.